BaseRecommendActivity no longer builds, because the recommend view it drives has changed its API. The screen-width lookup used to size the recommend panel, the list field whose spacing and side margins are stripped, and the method that reloads the list items are all referred to by names that RecommendView no longer provides. The activity needs to work with the current API again, so that the recommend panel still measures its item heights, narrow-screen handling and list margins exactly as it does now.

The activity builds the recommend panel's height estimates by stacking dimensions: title, image, text and then the notice button. The image height adds the screen width, and the button height picks the two-line notice button height when the screen width is 342 or less. Both width lookups go through RecommendView.getScreenWidth. After that, the code zeroes the item margin on view.itemList, takes its layout params and sets the side margins to zero while keeping topMargin and bottomMargin, and calls view.refreshItems. These references appear to have gone out of sync with the current RecommendView and related code, which is probably why the build fails.

The screen-width helper I can call is AppUtils.getScreenWidth, so I import util.AppUtils and use it at both call sites. I assume it takes the same context and returns a value in the same units, so the 342 comparison means what it did before. That needs a check in AppUtils before I rely on it. On the view, the list is now exposed as listView, and adapter updates go through updateAdapter, so I rename those three uses and the single call. I am not adding a local width helper or keeping a shim on RecommendView. A shared utility is the obvious place for screen metrics, and a second copy could drift.

The layout-param handling stays the same: the cast to MarginLayoutParams and the preserved top and bottom margins. The down-button lookup is also left alone. A test should pin down the behaviour. It should check that on a screen 342 wide the two-line button height is chosen, and that on a screen 343 wide the single-line height is used. After setup, the list should have zero item margin and zero side margins, with its top and bottom margins unchanged.